The version check sends the backend the wrong identifiers: device id, app version name, platform, OS version and locale. The versionInfo query expects uiType, uiApp, uiVer, an optional geoCityId and osVersion. Until those are sent, force-update and OS-support answers cannot be trusted.

Right now VersionCheckerImpl builds a VersionInfoCommand from clientInfoProvider.device.deviceId, app.versionName, platform, osVersion and locale(). It executes the command and stores .data in versionState. If execute throws, the old value stays. The versionInfo query declares uiType, uiApp, uiVer, geoCityId and osVersion as its variables, and the command's fields are those variables. The command therefore has to carry exactly those names. The provider has to be the AppInfo shape, which exposes uiType, uiApp, version, platformVersion and city. AppInfo also has versionName() and platformName(). I am using version and platformVersion, which are the fields meant for x-warp headers, not the display-oriented functions.

The nullability has to line up. city is String?, and geoCityId is the only nullable variable in the query, so a missing city should go through as null. uiType.value and uiApp.value() give plain strings. VersionInfoCommand's fields, and whatever type clientInfoProvider is, probably need updating too. A test should pin the exact variable values sent for a given AppInfo, including a null city. It should also confirm that versionState keeps its previous value when execute throws.